Entity tables are read through a mix of differently named lookup methods (find, lookup) depending on the call site, and the registry's current-entry accessor also appears under two names. Call sites should all use one consistent lookup name, so the code reads uniformly and callers don't trip over near-duplicate methods.

In this file, the mouse-over path resolves a node with entityMap.findEntryAt, offsets the mouse coordinates by the node's base, and then fetches the PathingEntity from EntityRegistry.currentOf(entityMap, ...).worldEntities using find with the scaled node id. Other call sites read the same kind of table through lookup (worldEntities) and find (players), and ArrayUtil calls EntityRegistry.getCurrent instead of currentOf. The table's lookup is being unified under get. Once find and lookup no longer exist, this call has to switch over or it won't compile.

The change here is only the method name. The key expression node.id * -139155621, the cast, and the null check that chooses between buildTransformOffset and the else branch all stay the same, so a null result should still take the fallback. What needs checking is that get has the same miss semantics as find, returning null and not throwing. A test should pin that down: a present id returns the entity, and an absent id yields null so the fallback path runs.